The exit-dialog content for the coached workout screen, like several other composable lambdas across the app, is written against opaque short-named types. Its composer is typed as i_2, skipping is checked with u() and y(), the lambda interface is p_2, and the unit value is a0_2.a. This makes the skip-and-recompose logic hard to read and review. It should use the real Compose runtime and Kotlin standard types and members instead. Behaviour must stay identical: the dialog still appears exactly once per unhandled exit event.

Right now `ExitDialogContent.invoke` casts its first argument to `i_2` and skips recomposition when the change flags masked with `0xb` equal 2 and `composer.u()` is true. In that case it calls `composer.y()`. Otherwise it reads the exit-dialog event, takes `getContentIfNotHandled()` cast to `a0_2`, and shows the dialog if that is non-null. It then returns `a0_2.a`. These names are unclear to anyone maintaining the class. What they do lines up with Compose's `Composer.getSkipping()` and `skipToGroupEnd()`, Kotlin's `Function2` and `Unit.INSTANCE`, so I can substitute those directly.

I'm not keeping aliases or wrappers around the old names. The same pattern repeats in the fenbelix workout activity, the article details screen and the programs landing fragment, so a consistent move to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit` is cleaner. `m_2` as the base class and the `q6_2`/`ud_2` helpers stay as they are for now. Their meaning is less certain and needs a separate look. The `w0.i_2` import goes away because nothing uses it afterwards.

Edge cases to watch are only in the casts. The event content cast changes from `a0_2` to `Unit`, and the null/already-handled path must still show nothing. The skip condition keeps the same mask and comparison. A test should check three things. The dialog renders once for a fresh event. It does not render again after the event is consumed or when the event is null. `invoke` returns `Unit.INSTANCE` on both the skipping and non-skipping paths.